The game list adapter has three small problems. The percentage label shows "(<1%)" for moves that truly have a 1% share, because both 0 and 1 are treated as "less than one". A row can stay highlighted after the touch is cancelled, for example when the list starts scrolling, because only the finger-lift clears the hover state. The layout inflater is a static field that every new adapter overwrites, so it can hold on to an old context. Each adapter should show honest percentages, clear the highlight on every ended touch, and use its own inflater.

Right now `inflater` is a static field. The constructor overwrites it for every new adapter, so all instances share whichever inflater was created last. That inflater also keeps a reference to the context it came from, for as long as the class lives. Nothing needs it to be shared. Making it a private final instance field, set in the constructor from `context.getSystemService`, ties each adapter to its own context and cannot go stale. I'm not keeping the static field and just nulling it somewhere, because the adapter has no lifecycle hook where that would be reliable.

The percentage label uses `amountPercentage <= 1`. With truncated shares, a move at exactly 1% (say 4 of 400) shows "<1", which is wrong. Only a truncated value of 0 is really below one percent. So the condition becomes `< 1`, and I'll fix the comment so it stops saying 0% and 1% both show "<1". The example of 3 of 400 games still truncates to 0 and still shows "(<1%)".

In the touch listener, `holder.hovered` is cleared only on ACTION_UP. When the parent list takes over the gesture during a scroll, the row gets ACTION_CANCEL instead, and `hovered` stays true. I'll treat ACTION_CANCEL the same as ACTION_UP. The ACTION_MOVE branch stays as it is. I'm only widening the branch that ends the gesture.

A test should check that a 1% share renders "(1%)" and a sub-1% share renders "(<1%)". It should also check that sending a cancel event to a row clears its hovered state. Two adapters built from different contexts should each inflate with their own inflater.